In the notification alarm boot receiver's onReceive, the local flag bJsonHandled is misleadingly named. It is set before any JSON is handled and only decides whether the stored notification JSON should be processed: on boot, or when the rescheduling gap has passed. The log line already reports it as "shouldHandleJson". Rename it so the name states the decision it makes. Behaviour must not change. Similar unclear names in other Android helper files are being cleaned up in the same pass.

Today onReceive starts the flag bJsonHandled at false. It sets the flag to true on BOOT_COMPLETED or QUICKBOOT_POWERON, where it also zeroes s_lastSetAlarmTime, removes the stored "lastSetAlarmTime" preference and records the reboot time. On other actions it sets the flag to true only when elapsedRealtime minus s_lastSetAlarmTime is at least SetAlarmGapTime. After that it logs and, if the flag is set, iterates persistentJsonObject under NotificationHelper.persistentJsonSyncObject. The name reads as if the JSON had already been handled, yet the flag is really a precondition. The log message already prints "shouldHandleJson = %s", so I adopt that name. Then the code and its log output agree.

This is a pure rename of one local variable. I touch its declaration, both assignments, the String.valueOf argument in the log call and the if condition. Nothing else changes: not the boot-action checks, not the >= comparison against SetAlarmGapTime, not the log text, and not the synchronized block. The same pass renames other unclear names, for example temp to fields for the split result in NativeCrashActivity, and versionCode to freeSize in AssetX.decompress, whose comment calls the value the free-space reserve in MB. I still need to check that no caller relies on the old parameter name in documentation. No new test is needed beyond the existing behaviour: boot always handles the JSON, a gap below SetAlarmGapTime skips it, and a gap equal to SetAlarmGapTime or larger handles it.